The ranking panel no longer compiles against the current shared UI helpers. The focus frame, the rounded image view, the focusable text view and the focus navigator now expose different parameter names, properties and registration calls. RankingPanel still uses the old forms, so the build breaks. The panel needs to be brought in line with those helper APIs without changing behavior. Covers, focus visuals, focus memory under the "ranking" key, and scroll-on-focus should all keep working as they do on the other screens that were already updated.

RankingPanel is written against an older shape of the shared helpers. In clearFocusVisuals it calls applyFocusState with an animate argument. It sets cover corners through setCornerRadiusPx, attaches the "more" label's color change through setOnFocusVisual, and builds FocusNavigator with named arguments owner, preferences, moduleName and loopHorizontally. Each frame is then registered through group.register with an onFocused callback. FocusNavigator now has registerNode(focusKey, zone, frame, focusCallbackOverride, onFocus), and MineScreen, TabItemView, SidebarButton and MineAppCardView have already moved to onFocusVisual assignment, animated =, and registerNode with onFocus. This panel is probably just the one left behind.

Most of the fix is renaming. Corner radius and the focus-visual callback become property assignments. The flag becomes animated. Registration uses registerNode and onFocus. For the navigator constructor I pass this, preferences, "ranking" and false by position rather than guessing the new parameter names. MineScreen passes the first three arguments by position, and at least its debug name differs from the old loggingEnabled, so I'm not confident any of the old names still match. The open question is whether the fourth positional parameter still means horizontal looping, or whether it is now something like debug. I still need to check the constructor so that false goes where I intend.

The item and column keys stay as they are: "col_${colIndex}_item_$itemIndex" and "COL_$colIndex". The focus callback still calls setFocusedKey and scrollToChild, so saved focus keeps resolving. A test should check that focusing a frame stores its key under the "ranking" screen and scrolls to its column. It should also check that clearFocusVisuals leaves every frame unfocused without animation.